When the app shows a dialog and the user leaves the app while it is still open, the app crashes. This happens, for example, with the message shown when the server refuses the news list. The system writes the activity's saved state at that point, and the dialog's arguments cannot be written. Leaving with a dialog open should be harmless, and the dialog's text and buttons should survive a restore.

Right now the Builder's `create` puts the `DialogViewModel` into the fragment arguments with `putSerializable`, and `onCreateDialog` reads it back out of the arguments and casts it. The class implements `Serializable`, but it is a `ViewModel` holding `MutableLiveData` fields, which can't be serialized. Creating the dialog works, probably because the Bundle is not written out yet. The failure only comes when the saved state is written out. I could try to make the view model's contents serializable, but live data and its observers have no useful meaning after a restore anyway.

So I will stop storing it in the Bundle and set `dialog.viewModel` directly in `create`. I will also drop the read from arguments in `onCreateDialog`. The title, message, button texts and send message stay in the arguments, so a copy restored by the system still shows correctly. Its answers just reach no observer, and I'll say so in a comment. What the buttons' `viewModel` access does on such a restored copy still needs a look. I also need to update the comment on `DialogViewModel`. The test should open the refusal dialog, call `callActivityOnSaveInstanceState`, and write the resulting Bundle into a `Parcel` without throwing.